The Status objects built in the import controller's ConnectionUtils, and in many other places in the codebase, pass the literal 4 as the severity. A reader has to know that 4 means error, and a comment here even says "severity 4". Every error status should state its severity through the named IStatus error severity, so the intent reads plainly and stays tied to the defined value. Behaviour must not change.

ConnectionUtils builds three ImportControllerException statuses. One is a ProtocolError when the result is null. One is a ServerConnectError carrying finalErrorMsg, which every failure path funnels into. One is an IOError raised from the IOException catch. Each passes the bare integer 4 as the Status severity argument, next to ImportControllerPlugin.ID and an IMessageCodes code. The same magic number shows up across the project, in persistence, UI, model, link, metadata, search and other plugins. So I am treating this as one sweep rather than a local fix. The ordinary fix is to use IStatus.ERROR from com.adobe.versioncue.core. In this file I need to add that import alongside the existing Status import. I prefer the shared constant over a private local one because severity belongs to IStatus, and a local constant would just spread the duplication.

This only helps if IStatus.ERROR really equals 4. I should confirm that in IStatus before relying on it, because otherwise the severity of every one of these errors would change without anyone noticing. The codes and messages stay as they are. Only the severity argument changes, and it should keep the same value.

The comment that says "severity 4" can stay, since it still holds if the value is unchanged, though it now reads a little oddly. A test for the three paths should check that the thrown exception's status reports the error severity and the expected message code.